The LY_ACORDO table has an ORIGEM_ACORDO column, up to 50 characters, that records where a payment agreement came from, for example "Portal". The Acordo entity does not map it, so agreements saved through the model always leave it empty. Channels that create agreements cannot record their origin, and reports that depend on that column get nothing. The entity should carry the origin as a plain string, set when it is built and written on insert. A regression test should confirm that the value reaches the database.

Acordo is a persistence entity with getter-based column mappings. It ends with a block of getters and setters such as getVr_encargo_extra, and then the lazy OneToMany collections. It has no property for ORIGEM_ACORDO, so Hibernate never includes that column when it inserts or updates LY_ACORDO. Anything that sets the origin today has to use raw SQL, which misses the point of having the entity. The fix is a String property origem_acordo, with a getter annotated @Column(name="ORIGEM_ACORDO", length=50) and a setter, placed next to the other accessors so the class keeps its layout. The length of 50 matches the column. The field itself has to be declared with the other fields, and the full constructor needs a new last parameter so callers can pass the origin when they build the object.

Adding a constructor parameter is the intrusive part. Every existing call to the long Acordo constructor breaks until it passes one more argument, so I still need to find all callers across the project and update them, probably passing null where the origin is unknown. The alternative is to leave the constructor alone and rely only on the setter. That would keep the origin out of the one place that builds a complete agreement, and the test exercises the constructor path.

The test belongs in TabelaDuplamenteMapeadaTest, next to the other cases that insert a model object and then read the raw column back with buscaPrimeiroCampoSql. An Acordo needs a LancamentoDebito, and that needs an aluno and a lancamento code. So the test includes the aluno through servicoAlunoDAO and registers a "MENS" lancamento code with DadosTeste. It then inserts a Ly_lanc_debito through the table class, filling codigo_lanc, aluno, ano_ref 2030, periodo_ref 1, data INICIO and valor 100. Next it loads that debit as LancamentoDebito via buscarPorId and builds Acordo 1 with "Portal" as the final argument. After a flush it checks that SELECT ORIGEM_ACORDO FROM LY_ACORDO WHERE ACORDO = 1 returns "Portal". The flush matters, because without it the SQL read could run before Hibernate writes the row.

For edge cases, a null origin must still insert cleanly, and the many other null constructor arguments in the test already cover that pattern for nullable columns. Strings longer than 50 characters will fail at the database rather than being cut short. I also need to check whether a Ly_acordo table class exists that maps the same table twice. If so, it probably needs the same column so that both mappings of LY_ACORDO agree.